When an asset is deleted through a cluster job, the branch's record of where it is deployed still lists that cluster. Its undeploy cluster list should become empty once the asset is gone, so that the branch reflects reality.

In the scenario where p2 imports "short" and the job runs on CLUSTER_B with the false flag, the backend's DeleteMessageDispatcher reports is_deleted as true. Yet GetDeployedAssetMessageDispatcher on the branch still returns CLUSTER_B in undeploy_cluster_list. The existing test even enshrines this, checking the list only after a later undeploy fails. The failure happens because the asset is on no cluster. So the branch keeps a stale entry that the backend no longer holds, and the two views disagree.

I want the branch's deployed-asset record to drop the cluster when the delete succeeds. I probably need to find where the branch handles a successful delete job and remove CLUSTER_B from that asset's cluster list there. Patching the GetDeployedAsset query to filter on the fly seems worse, because the stored data would stay wrong. In the test I check that the list is empty right after the delete, before the undeploy attempt. The undeploy must still end as Failed.